When an Aadhaar number is checked and the member already exists, the stored date fields do not show up as dd-MMM-yy dates. The server sends them as timestamps, and the screen expects another shape. The debug log also prints the member's full response. Dates should display correctly, and the log should stop carrying member details.

In CheckAadhaarActivity, the date helper already skips "NA", "null" and the "1900-01-01T00:00:00" sentinel. That sentinel shows the real values arrive as yyyy-MM-dd'T'HH:mm:ss. But inputFormat parses with "dd-MMM-yy", the same pattern as the output. A timestamp like that can't match it, so the parse fails and the value never gets reformatted. The fix is to set the input pattern to "yyyy-MM-dd'T'HH:mm:ss" and leave the output at "dd-MMM-yy". I'm not adding lenient parsing or trying several patterns, because the sentinel check already tells me which shape the server uses. InvalidAccountDetailEntryActivity has the same helper with the same mistake, so it needs the same correction. Other screens that format these dates are probably worth a look too.

In onResponse, the code logs the whole response, and later logs the unwrapped data string. Both carry the member's record. I'll log only that a response arrived, and then the status flag. The parsing itself stays as it is.

A test should load an existing member whose dates are timestamps and check that they render as dd-MMM-yy. It should also check that the sentinel value still gets skipped.